The bind-device dialog passes bare literals in three places: the number 3 to pick the "no device" purchase dialog type, the number 1 as the request code when launching the QR scan, and a hand-typed "android.permission-group.CAMERA" string when asking for camera access. These can silently drift from the code that reads them back. Each should refer to a single named definition so sender and receiver always agree, with behaviour unchanged.

Right now BindDeviceDialog calls dialogUtil.showTwoDialog with a trailing 3 to choose which two-button dialog to show. start() calls ScanUtil.startScan with request code 1, and requestBasicPermission hands PermissionUtils.permission the camera group as a raw string. Whatever handles the dialog type, and whatever onActivityResult compares the scan code against, probably has its own copy of these numbers. If either side is edited alone, the dialog or the scan result quietly stops working. A typo in the permission string would not be caught at compile time either. The project's http Constants class already exists, so I import it and use Constants.TYPE_DIALOG_BUY_DEVICE and Constants.REQUEST_CODE_SCAN_ONE rather than adding private constants here, since a local constant would still leave the other side with its own literal.

For the permission I use the platform's Manifest.permission_group.CAMERA. It holds the same string, and I need to confirm android.Manifest is imported in this file. I also need to check that the two Constants values equal 3 and 1, or match what DialogUtil and the activity's result handler expect. If they differ, dialog selection or scan handling changes. A test should check that the buy-device dialog still appears with the same buttons, that a scan result is still picked up after startScan, and that the camera permission request still fires.